QuoteFactory and its sibling factories in the booking code depend on opaque interfaces named s10.e_2 and s10.i_2. That makes the wiring hard to read and maintain. They should be expressed with Dagger's own Factory and Provider types so the DI graph reads as ordinary Dagger code.

Right now QuoteFactory implements s10.e_2 and keeps two raw i_2 handles, one for VenuesService and one for GetSelectedProductAction. The same handles are the parameters of its private constructor and of the static create method. Its doc comment says each get() resolves both providers again and builds a new QuoteLoader, so nothing is cached. The names e_2 and i_2 are unclear, and nothing in them says they play the Factory and Provider roles. Since they clearly do, I'll switch the import to dagger.internal.Provider and have the class implement dagger.internal.Factory. That fits what the sibling factories (PickupFactory, AreaFactory, E3Factory and others) are getting at the same time.

I'm keeping this a type-only swap. The field names, constructor and create signature shapes, and the non-caching get() behaviour all stay as they are. QuoteFactory keeps raw types; I won't add generics here, even though E3Factory and C1Factory use them, because doing that would widen the change. Whatever calls QuoteFactory.create still needs a check that it now passes dagger Provider instances rather than i_2. A test should confirm that two get() calls produce two distinct QuoteLoader instances.